The front-page activity, which lists categories with a text filter and shows a rate prompt on Back, calls its base class, search listener, list adapter, category items and rate-dialog callbacks through opaque single-letter names. Those names do not match the public APIs of the support library, the dialog library or the app's own category holder, so the code is hard to follow and does not line up with the rest of the app. The screen should use the real, descriptive API names and behave exactly as it does now: same filtering, same list refresh, same rate prompt.

Today MainActivity extends android.support.v7.app.c. Its search listener is a SearchView.c with two methods, a(String) and b(String). The second one rebuilds the shared videos list from SplashscreenActivity.categories by matching item.a() against the query, ignoring case, and then calls adapter.c(). The two buttons of the rate prompt take com.afollestad.materialdialogs.f.k callbacks, whose method is a(f, b). None of these names says what the thing is. They also do not fit the public surfaces that the rest of the app is moving to: AppCompatActivity, SearchView.OnQueryTextListener, RecyclerView.Adapter.notifyDataSetChanged and MaterialDialog.SingleButtonCallback. The same cleanup is happening around this screen. The splash screen and the video list move to Volley's StringRequest, Response.Listener and ErrorListener, and a plain category holder with getName, getId and getImage is being added. This activity has to match those.

The fix is to rename, not to redesign. The base class becomes AppCompatActivity. The search callbacks become onQueryTextSubmit and onQueryTextChange. The category name read becomes getName(). The adapter refresh becomes notifyDataSetChanged(). The dialog callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction). I considered also untangling the rate-dialog builder chain, com.c.a.a.b.a_2 with its a/b/c/d calls, and the interstitialAd.a()/b() calls. Their meaning is unclear to me from here, so I leave them as they are rather than guess. Each method body stays the same.

The filter keeps its details. A non-empty query clears videos and adds only the non-null items whose name contains the query, ignoring case. An empty query puts back the whole categories list, including its null placeholders. Submitting returns true and a text change returns false, as now. The rate callback still sets "rate" in the preferences that come from getPreferences(0), commits, and opens the store URL. The comment on populateList says that the adapter holds on to this same list, so videos must not be reassigned after this. I update it so it names notifyDataSetChanged. The splash screen's comment now says that MainActivity copies categories into the adapter's list, which agrees with this.

Elsewhere, the new category holder has to expose getName, and the imports here probably need a look so that SearchView refers to the support version with OnQueryTextListener. Any other caller of the old item or adapter method names in files I am not editing right now should be checked as well.

A Robolectric test should start the splash screen and then the main activity. With a known set of categories that includes null placeholders, it should type a query with mixed case and check that the adapter's list holds only the matching names, in their original order, with the nulls gone. It should then clear the query and check that the full list comes back, nulls included. It should also check that the adapter still holds the same list instance, so that the rule about not reassigning videos is tested.